The shared-preferences helper, TLSSharedPref, now exposes its stored values only through explicit getter and setter calls, such as getAccessToken and setAccessToken, instead of property-style reads and assignments. MainActivity and several other screens still use the old property syntax, so the app no longer builds against it. Every caller needs to use the new accessor calls while keeping exactly what it does now. That includes how missing tokens turn into empty strings or the text "null", the login and registration routing, logout, and the clearing of tokens. Session handling and PIN lockout must not change at all.

MainActivity reads and writes TLSSharedPref through property syntax in several places. getFcmToken returns tokenNotification.toString(). validateData and initialNavigationDrawer check accessToken and pinValidate with isNullOrEmpty and a non-null-asserted isEmpty. The logout dialog passes accessToken and tokenNotification with an elvis fallback to "". setName reads accessToken. clearData assigns "" to accessToken, refreshToken and pinValidate, each on a fresh TLSSharedPref(this). All of these need to move to the accessor calls the helper now offers.

The cause is the helper's API shape, not any logic in these screens. The same pattern appears in LoginPinFragment, UpdateProfileActivity, ForgotPinFragment, LoginSocialFragment, QrFragment, BarcodeFragment, ProfileActivity, StatementHistoryFragment and BaseActivity, so they all change together. I want a mechanical one-to-one translation: each property read becomes the matching get call, and each assignment becomes the matching set call.

One option is to add property wrappers or extension properties so the old call sites compile unchanged. I am not doing that, because it would keep two ways of touching the same stored values and hide which one is the real API. Calling the helper's own methods directly keeps every access explicit. I am also not cleaning up the redundant double checks in validateData, where isNullOrEmpty is already false before the asserted isEmpty. Rewriting that condition is outside this change and could shift behaviour. Likewise, clearData keeps building three separate TLSSharedPref instances.

Nullability is the main edge case. The getters probably still return nullable strings, because the existing elvis operators, orEmpty and !! only make sense that way. I keep each of them exactly where it was. getFcmToken keeps toString(), so a null token still becomes "null", as its comment says. The compound update in handleWrongPinCase, pinValidateWrong += 1, has no direct method form, so it becomes a set of the current get plus one, followed by a fresh read for the check against 3. The time-lock increment in the same function should follow the same pattern. BaseActivity's session timestamp still saves only when lastTouchTimestamp is non-null.

Tests should pin down the behaviour the translation must preserve. validateData should send the user to PIN login only when both accessToken and pinValidate are non-empty, and to registration otherwise. Logout should send "" for a missing access token or notification token. After clearData, all three stored values should read back as empty. The wrong-PIN counter should increase by one per failure and trigger the lock path once it reaches 3. A successful PIN validation should reset the counter, the wrong-PIN time and the time lock to zero or empty.